The visibility helpers `show2` and `gone` can only be called as plain functions that take the view as an argument. That forces every nullable view through a `?.let { ... }` wrapper, which adds noise around loading, content and error state changes. Calling them directly on a view, as extensions, would make these screens shorter and easier to read. Behaviour must stay exactly the same.

Right now `loadData` and `showError` in `MeinA1ErrorHandlingServiceActivity` toggle `loadingLayout`, `contentContainer` and `errorView` by wrapping each nullable view in `?.let { show2(it) }` or `?.let { gone(it) }`. The helpers take the view as a parameter, which is why every call needs the `let` step. I want `show2` and `gone` to be extension functions on the view type, so each call becomes `loadingLayout?.gone()` or `errorView?.show2()`. The safe call keeps the same null handling as the `let` form: a missing view is simply skipped. The order of the toggles stays as it is. That covers loading shown and content hidden first, then error, loading and content updated after `onDataLoaded`, and loading hidden before the error is bound and shown.

The helpers are declared elsewhere, so their signatures have to become receivers there. I also still need to check every other caller of the parameter form and either convert it or keep an overload. Keeping both forms would leave two styles around, so I'd rather convert all callers. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. If a test exists, it can confirm that a null view is skipped without error and that the shown and hidden states match the previous behaviour.